When the data-usage warning dialog in the player is closed without pressing its button (for example with back or by tapping outside), no further data warnings ever appear for the rest of the session. Every way of closing the dialog should allow the next warning to be shown.

Right now the task launches on Dispatchers.Main in the view model's lifecycleScope and builds a MaterialAlertDialog only when viewModel.dataAlertDialog is null. The only place that field goes back to null is the positive button handler. If the user dismisses the dialog any other way, such as back, touching outside or a programmatic dismiss, the field still holds the closed dialog. The null check then fails every time the timer fires, so warnings stop for good.

I am adding an OnDismissListener on the builder that clears dataAlertDialog. That covers every close path. I am keeping the clear in the button handler as well, since it does no harm, and I am updating the comment to say the field resets on dismissal. Making the dialog non-cancelable would also keep the field in step, but it would take away the user's normal way to close it. A test should dismiss the dialog without tapping the button and check that the next timer run shows a new dialog. It should also check that only one dialog is shown while one is already open.